In the news detail screen, video playback never reacts to network changes. For example, it does not warn or pause when the device moves from Wi‑Fi to mobile data, even though a network listener is set up for video articles. The screen should respond to real connectivity changes.

When the article is a video or has a video, the activity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers netBroadcastReceiver through LocalBroadcastManager. The connectivity broadcast is sent by the system, not posted in-process through LocalBroadcastManager, so a local registration probably never receives it. That would explain why netBroadcastReceiver stays silent. The fix is to register and unregister with the activity's own registerReceiver and unregisterReceiver, so the receiver hears system broadcasts.

Both the register and unregister paths have to move together. Calling the context's unregisterReceiver on a receiver registered only locally, or the reverse, either does nothing or throws. The hasRegisterVideoNet flag still guards against a double unregister. Sticky delivery may fire the receiver once right after registration, and the receiver's handling of that first event still needs a look. A test should check that a connectivity change reaches the receiver while a video article is open, and that leaving the screen unregisters it without an exception.